The payment result callback's background HTTP post creates a new DefaultHttpClient on each call and never releases it. Over repeated payments this probably leaves connections and threads open. Each request's connection resources should be freed once it finishes, whether it succeeds or fails.

Right now the thread in CallBack_cucc_net builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 6000, posts m_sendText as utf-8, and handles failures by calling showDialog and printing the stack trace. Nothing ever shuts down the client's connection manager, so every callback probably leaves its pooled connection to the garbage collector. The client is declared inside the try, so a finally block can't reach it. That is why the fix is not just a one-line addition.

I'll move the construction of DefaultHttpClient above the try, next to the HttpPost, and add a finally that calls httpclient.getConnectionManager().shutdown(). That way the cleanup runs on success and on every caught exception. The constructor itself is unlikely to throw, so moving it outside the try adds little risk. I'm doing the same thing in MGHttpHelper so both places behave alike.

A test should check that shutdown runs both after a successful response and after an exception. It should also check that showDialog still runs on failure.